In the order list's date-range query in AllOrderActivity, the local variables holding the converted start and end dates are called stamp1 and stamp2. The names don't say which bound each one is, or that the second is only the start of the end day before the full day is added. Rename them so the range code reads clearly and is less likely to be misused when someone next edits it. The query's behaviour must not change.

Right now the filter branch reads the start and end text views and turns each through DateUtils.ymd2Timestamp into stamp1 and stamp2. It then builds endTimeS by adding 24*60*60 - 1 to stamp2, so the whole end day is included. It stores stamp1 and endTimeS into the startTime and endTime fields, and it passes stamp1 and String.valueOf(endTimeS) to ShopApi.AllOrderList. The trap is that stamp2 looks like "the end time", but it is really midnight at the start of the last day. Anyone who passed it straight to the API would quietly drop that day's orders.

I'll rename them startStamp and endDayStamp, which says what each value is. The variables are local to the try block, so the only places to update are the two conversions, the endTimeS parse, the startTime assignment and the AllOrderList argument. I'm keeping the arithmetic, the ParseException handling and the argument order exactly as they are. There's no logic to test beyond a regression check: one selected day should still give a start stamp and an end stamp 86399 seconds after that day's midnight. Those same values should still land in startTime and endTime for onRefresh and onLoadMore.